The order list screen talks to the MaterialRefreshLayout pull-to-refresh widget through single-letter names: a listener type called d_2 with callbacks a and b, and layout calls e(), f() and i(). Nobody reading the fragment can tell which callback is pull-to-refresh, which is load-more, or what each layout call does. Other list screens in the app are moving to the widget's readable names. This screen should follow, with no change in behaviour: refresh still restarts at page 1, load-more still fetches the next page, and the spinners still stop correctly.

OrderListFragment registers an anonymous d_2 on refreshLayout. Its a() resets page to 1 and clears the list before reloading, because onShopOrderList only appends. Its b() increments page and loads more. When a page arrives, the code calls e() if page == 1 and f() otherwise, then notifies the adapter. It calls i() at the end of setup and again in onShopItemList after the shop items are set. None of this can be read without checking the library, and the other list screens already implement MaterialRefreshListener, only with the same a/b callbacks.

I will switch this fragment to the names the other screens are moving to. The listener becomes MaterialRefreshListener, with a() as onRefresh and b() as onRefreshLoadMore. e() becomes finishRefresh, f() becomes finishRefreshLoadMore and i() becomes updateListener. The mapping has to match the usage exactly. The callback that resets page is the refresh one, and the call made when page == 1 ends the refresh. I considered keeping d_2 and adding local comments, but that leaves this screen inconsistent with the others and still tied to the short names. Those names probably stop resolving once the library exposes the readable ones, so the rename has to land in every caller at once. The video list, scheme, ticket and guess screens get the same treatment, and the sorted-scheme screen's a() becomes autoRefresh. Any remaining callers still need a look.

Page handling and the notify call stay as they are; only names change. A test should confirm three things. A pull-down sets page to 1, empties the list and stops the refresh spinner through finishRefresh. A load-more advances page and stops through finishRefreshLoadMore. onShopItemList still triggers updateListener.